The advert screen breaks when the ad HTML has a fragment without an "http" image link ending in "jpg", such as a stray tag or some text. It should skip such fragments and still fill both image slots with the first two real image URLs.

Right now the loop splits the HTML on "><". For each fragment it takes a substring from the first "http" up to the first "jpg" plus three characters. If a fragment has no "http" or no "jpg", indexOf returns -1 and substring throws. If "jpg" comes before "http", the end index falls before the start and substring throws too. So one odd fragment takes the screen down. Even when nothing throws, the later switch keys on the fragment index i. That means an empty fragment at position 0 or 1 uses up an image slot, and a real URL at index 2 or later is never shown.

I'll compute both indices first and map a fragment to an empty string when from is negative or to is less than from. The existing isEmpty check already skips empty strings. Then I'll drive the switch off a separate counter that only moves for non-empty URLs, instead of off i. A test should feed HTML with leading text or non-image tags and check that nothing throws and that the first two images still reach mImageView_1 and mImageView_2.